The old topic list adapter no longer builds. The shared recycler-view base adapter has been reworked with new names for its hooks, header/footer setters and state fields. The request-params class now lives under the params package of the HTTP API utilities. This adapter still uses the old names, so the module fails to compile. Bring it in line with the current base adapter and package layout so it builds again with the other adapters. Its behaviour should stay the same: a blank header row, a loading footer, hot topics plus paged subjects, and guarded load-more.

This adapter extends BaseRecyclerViewAdapter and overrides the old hook names: createViewHolder, getContentItemType, bindViewHolder and getContentItemCount. Its constructor calls addHeaderView and addFooterView. Its loadMore path reads and writes the inherited loading, noMore and emptyView fields. It also imports RequestParams from utils.http.api.request. The base class and the HTTP utilities have moved on, so none of these names resolve any more and the file fails to compile. The neighbouring adapters are being moved onto the new names in the same pass: the utils.http imports, wrapViewHolder, getDataItemType, bindItem and footView.

I keep this as a pure rename, not a rewrite of the adapter. The header/footer offsets, the HEAD row at position 0 and the paging logic all stay as they are. The hook bodies don't change. wrapViewHolder still returns an ItemViewHolder. getDataItemType still returns HEAD at position 0. bindItem keeps the maxPosition animation guard. getDataCount keeps its hotData-dependent count. The constructor still installs the nullview layout as the header and item_foot_loadingview as the footer, now through setHeadView and setFootView. The comment about the empty header shifting every row by one still holds, so the insert index in loadMore needs no change. The import moves to utils.http.api.params.RequestParams, which matches the other adapters. The HttpClient and ApiConfig imports here already point at utils.http.

The state fields need more care than the hook names. The old loading flag served as a re-entrancy guard. loadMore returns early when it is set, sets it before the request, and clears it in onError and in saveJson but not in onSuccess. I map that guard onto the base class's enabled field. The early return, the set and both clears move together, so the "wait for saveJson" ordering stays intact. The reset of noMore at request start maps onto loadMoreEnabled = false. The footer-hiding branch after an empty page now tests headView where it tested emptyView. These three are the spots where a name change could silently change meaning rather than just spelling. The branch comment still says the footer hides only when an empty view exists, yet this adapter always sets a head view in its constructor. So I still need to check what enabled, loadMoreEnabled and headView mean in the reworked base class and confirm each mapping keeps the old behaviour. I don't want to take that on trust.

Some edge cases stay untouched. When there is no subjectUrl, setLoadFinished(true) is called and the method returns. The footer is made visible only when footView is non-null. setLoadFinished(true) still runs on error and on an empty page. The onSuccess body above the empty-page branch is unchanged.

Other things to check: whether any other subclass or caller uses the old addHeaderView, addFooterView or getContentItemCount names. Some adapters here call setHeaderView, setFooterView or setEmptyView, and the base class has to offer every setter its subclasses use. I also want to make sure no override lost its @Override match. A missed rename would turn into a new method the base never calls, and the compiler catches that only because the annotation is present.

A test should pin down that the adapter compiles and that its item count is header plus data plus footer. It should check that position 0 of the data reports the HEAD type. It should fire loadMore twice quickly and confirm that only one request goes out until saveJson or onError clears the guard. It should also cover an empty subject page: setLoadFinished(true) is called, and the footer's visibility matches what the adapter did before the rework.